Debug-only logging across the codebase is gated by calls like GenLog.isTracelevel(4), a bare magic number. Readers cannot tell what level 4 means, and the meaning drifts if levels change. The debug-level checks should state their intent by name.

In EsPanelFieldInput the debug paths all check GenLog.isTracelevel(4): the "Try to Create Component" message, the exception dump in getBaseName, and the exception dump in the later catch block. The same literal 4 shows up in servlets, entry fields, GenButton, MailAccount, GeoRect and elsewhere. The number carries the meaning "debug", but nothing in the calls says so. I want a named level on GenLog, TRACE_DEBUG, with the value 4, and every call site switched to it. I prefer that to a dedicated isDebug() helper: it keeps the one isTracelevel API and lets other levels get names later.

The constant has to equal 4 exactly, or behaviour changes silently. Comments that say "trace level 4", as in DefaultDataStore, GeoRect and PicApportFolderServlet, stay correct. I still need to search for any leftover isTracelevel(4) calls. A test should assert that GenLog.TRACE_DEBUG == 4 and that isTracelevel(TRACE_DEBUG) agrees with isTracelevel(4) at the configured levels.